The online update helper has several misspelled identifiers. There is a notification flag spelled "falg" and a cancel-button label spelled "Cancle". The local holding the "current version:" label is named after a database version, which it has nothing to do with. These names make the update dialog and download-progress code harder to read and search. Similar typos sit in sibling utilities, such as a "templelate" date-format parameter, a "Heigth" QR-code parameter and a "GOLBLE" exception constant. Please correct these names so the code reads accurately. Behaviour, displayed text and the property keys used to look up UI strings must stay unchanged.

In the update class, a private boolean tracks whether the download notification has been set up. It is named l_notificationfalg. initNotification sets it to true. The download handler reads it in three places: when progress arrives (case 1), on completion (case 2) and on failure (case -1). It decides whether to update or cancel the notification. The name is just a transposed "flag", so I want to rename the field and every read and write of it together.

In the method that builds the update prompt, two locals have misleading names. l_buttonCancle holds the negative-button text. l_DbVersion holds the "当前版本:" label, which is prefixed to AndroidUtils.getAppCurVersion(). That value is the app's current version, not anything to do with a database, so l_curversion describes it better. I rename both locals and update where they are used: the negative-button call for the cancel label, and the l_msg concatenation for the version label.

The one trap is the property keys. The cancel text is looked up under "base_update_text_buttonCancle" and the version label under "base_update_text_DbVersion". Those strings are keys into the UI properties file. Renaming them would break the lookup, and any existing localized value would silently be replaced by the Chinese default. So I keep the keys exactly as they are and change only the Java identifiers. The same goes for the default strings: the dialog text must render identically.

All these renames are private fields or locals, so nothing outside the class can refer to them and the blast radius stays inside the file. The sibling renames follow the same logic. getCurDate's parameter becomes template. The QR-code height parameter becomes a_qrHeight in both the javadoc @param and the body. The private constant in the application class becomes GLOBAL_EXCEPTION. Parameter names don't affect callers in Java, and a private constant is only referenced within its class, so these stay local too. I'll still compile the whole project to catch a missed reference.

I considered also fixing the other odd names nearby, like the local Max in the handler, or the standalone PropertyUtil call for "latestversion" whose result is discarded. Those are different concerns, though. Changing them risks mixing behavioural questions into what should be a pure rename, so I leave them alone.

For verification, the meaningful check is that behaviour is unchanged. The dialog message should still start with the current-version label and the app version, followed by the new version, content header and memo. The cancel button should show the same text from the same key. Progress, completion and failure handling should still update or cancel the notification only when initNotification has run. A test should pin the property keys, so that a later "cleanup" doesn't rename them and break lookups.